After the adapter's data changes (items inserted, removed, or updated), the looping horizontal list keeps showing stale content. The already-attached child views are reused by index without regard to which position they now represent. After a full layout pass, each visible slot should show the correct, freshly bound item for its wrapped position.

Today onLayoutChildren fills from left to right until startPointX reaches parentRight. For each index i below childCount it reuses getChildAt(i) directly. Only beyond the existing children does it ask recycler.getViewForPosition(j) and add the result. Those reused children are never checked against their wrapped position j = wrapIndex(loopIndex + i, itemCount). So after notifyItemChanged, an insertion or a removal, the old views stay in place with outdated bindings. Removed items can even remain on screen.

I'll call detachAndScrapAttachedViews(recycler) right after the left offset is read from the child at 0, and then always fetch each slot from the recycler and addView it at i. The recycler then returns scrapped views that are still valid as-is, and rebinds or substitutes changed and removed ones. That is cheap and correct, unlike rebinding by hand. The left offset has to be read before scrapping, since child 0 must still be attached then. Any children not reused are left in scrap, which the RecyclerView probably cleans up after layout, though that is worth a look.

A test should change data at a visible position, and remove an item, then assert each child's adapter position and bound content match the wrapped sequence, including the wrap past the last item.